The detail screen with the video player and PDF download leaks resources and can crash. Tapping a play control before the screen's data has loaded throws a null pointer. Players that were built but never stored in the shared player cache are never released when they are replaced or when the screen closes. The position ticker keeps running after a pause, and its worker thread stays alive after the screen closes. A failed PDF request leaves its connection open. Fix all of this, and keep cached players alive so other screens can still resume them.

Right now the pause/play click handler calls `player.getPlayWhenReady()` with no null check. It relies on `loaddata` having set `player`, either from `PlayerCache` or through `initVideo`. The other play handler dereferences `infoBean` when it builds the cache key, and `infoBean` is also only set by `loaddata`. A tap that comes before the network response lands therefore crashes. The fix is to have both handlers return early until the fields they use are set. I prefer that to disabling the views, because visibility and enabled state are managed in several places, and a guard at the top of each handler is local and hard to get wrong.

Players leak in three places. When the second handler re-reads the player from the cache, it overwrites `player` and simply drops whatever was there. When the player is rebuilt before `initVideo`, only cached players under the old key are released. In `onDestroy`, `pausePlay` runs and nothing else happens, so a player built by `initVideo` that never reached the cache stays prepared, keeps its listener pointing at this activity, and keeps a reference to the texture view. I can't release every player, because the cache exists so that another screen can resume playback. My rule is: release a player only if `PlayerCache.getInstance().getAllCachePlayer()` does not contain it. In the replace case I also check `previous != player`, so I never release the instance I am about to use. In `onDestroy` I remove this activity as a listener and clear the texture view before that check, so a cached player that survives holds no reference to the dead activity.

The rebuild paths call `removeVideoAndInitVideo()` or `initVideo()` and then go straight to `continuePlay`. Nothing attaches the new player to `textureView` in between, so I attach it explicitly at all three call sites. Putting it inside `initVideo` might be cleaner, but `initVideo` probably has other callers that attach the view themselves. I'd rather not change those without checking them, so the explicit call at each site is the smaller step.

The ticker runnable loops while `playFlag` is true, yet `playFlag` was only written from the cache in `loaddata` and in a click handler. `pausePlay` updated the cache flag and left the local copy alone, so the ticker could keep running after a pause. I now set `playFlag` in both `pausePlay` and `continuePlay`. Because the runnable reads the flag on an `executors` thread, I make the field `volatile` so that write is actually seen there. `onDestroy` already calls `pausePlay`, which now ends the loop. After that I call `executors.shutdown()` so the worker thread doesn't outlive the screen. Shutdown does not stop a running task, so the flag must already be false for that task to finish.

In the PDF download, the connection is left open when the response code is not OK or when an IOException is thrown. I initialise `connection` to null so it is visible in the catch block, disconnect it on the non-OK branch, and disconnect it in the catch if it was created. On the success branch the input stream goes to `pdfHander`, so I can't disconnect there. That stream's owner still needs a look to see whether it closes it.

Tests should cover these cases. Tapping either play control before `loaddata` completes does nothing and does not crash. Replacing an uncached player releases it, while a cached one survives both replacement and `onDestroy`. After `pausePlay` the ticker stops updating the position. After `onDestroy` the executor is shut down and the listener is removed. A non-OK PDF response leaves no open connection.